The cart shipping-info drawer no longer builds against the shared bottom sheet and state controller. DraggableBottomSheet is called here with the old `state` and `title` argument names, while the other cart drawers move to `dragState`, `onDismiss`, `titleContent` and `content`. The updateState blocks also no longer fit the controller's current lambda shape. Update this drawer to the current APIs so the cart module compiles again, with city selection and back navigation working as they do today.

In CartChangeShippingInfoDrawer, DraggableBottomSheet is called with `state = draggableState` and `title = { ... }`. Every other cart drawer (the promo-code, quantity, free-shipping, shop-eligible and BOGO sheets) is converging on `dragState`, `onDismiss`, `titleContent` and `content`, so this call has to use the same names. The two `controller.updateState { ... }` blocks, one for onCitySelect in CartShippingInfoPages and one for onBackClick in the header, read fields such as `shippingRegionalState` and call `copy` without any qualifier. That only compiles while the current state is the lambda's receiver. The controller probably now passes the state in as a plain parameter, `it`, instead.

I could put `it.` in front of every field and copy call. Wrapping each body in `it.run { ... }` is smaller: the existing logic stays as it is, including the pop from the page stack and the fallback to page 1 when the stack would be empty. Nothing in the logic changes, so a test only needs to check that picking a city returns to whichever page opened it, and that pressing back pops exactly one page and falls back to page 1 when the stack would be empty.